The symptom-free chart report page draws its timeframe label and its header divider line with the wrong paints. The range label should use the date-range style and the header rule the header-line style, so this page matches the other PDF report pages.

Right now SymptomFreeChartView draws the "[ rangeLabel ]" timeframe text at x 474, y chartTop + 450 with boldLabelPaint. The horizontal rule under the header, from 199.68f to the canvas width minus 199.68f at y 282.87997f, uses dividerPaint. Sibling report writers are being moved onto the shared PdfReportWriter paints; for example, response text now uses largePlainTextPaint instead of bodyLightPaint. So these two calls probably refer to paints that no longer fit the shared styling, or no longer exist on the base class.

The fix is to swap the paint arguments to dateRangePaint and headerLinePaint and leave positions, text and footer drawing alone. I'm not adding local Paint objects, because the base writer already holds the common styles, and sharing them keeps the pages consistent. Separately, the code sets largePlainTextPaint's text size just before drawing with a different paint, which needs its own look. A test, or at least a build plus a rendered-PDF check, should confirm both calls use the new paints and that the label's position and content stay the same.